A news article opened in the plain web page screen has no way to reach its comments or to make a share poster, even when the server sends a poster picture for it. Readers should be able to comment on such articles and, when a poster image exists, open the poster.

NewItem is the serialized article model handed between screens, but it has no field for the poster picture the server sends, so that value is dropped on parsing. Its nnfNewsInfo field is also marked transient, so it does not survive being put into an Intent. LinkActivity only loads the "url" extra in a WebView. To let it show comment and poster buttons, it needs the item itself, passed as a serializable "newItem" extra, and that item has to carry the poster image.

I add a poster_image field with getter and setter that follow the existing underscore naming. Probably that keeps the server's key name. I also drop transient from nnfNewsInfo so the whole item crosses the Intent intact. NNFNewsInfo then has to be Serializable, which still needs a look. LinkActivity should show the poster button only when poster_image is non-empty, and show no buttons for outside links (APP_ID_LINK) or when no item is passed. A test should check that a news item with a poster image gets both buttons, and that one without an image gets only the comment button.